The main tab screen crashes when its broadcast receiver gets an intent that has no extras. The receiver it registers is also never released when the screen is destroyed, so it leaks. The screen should ignore extra-less broadcasts and release the receiver on teardown.

In `MainActivity`, `broadcastReceiver.onReceive` checks three string extras ("cart", "myCenter", "cartorder") against the tab labels. It reads each one through `intent.getExtras().getString(...)`. `getExtras()` returns null when the intent carries no extras bundle, so any such broadcast throws a NullPointerException. I could null-check the bundle once. `intent.getStringExtra(...)` is simpler, though: it already returns null when the bundle or key is missing, and the constant-first `equals` calls then just evaluate to false.

The activity also never unregisters `broadcastReceiver`. It only overrides `onPause`, which does nothing but call super. I'll add `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. Registration probably happens in `onCreate`, and I need to confirm it always runs there. If it is conditional, `unregisterReceiver` will throw. `MyActivity` gets the same teardown.

A test should send a broadcast with no extras and expect no crash. It should send one with "cart" set to "购物车" and check that `homePage` ends up checked. It should also destroy the activity and check that no receiver leak is reported.